When a reply's data field decrypts to something other than a JSON object, such as an array, the client should pass the original envelope through untouched. Right now it ends up with the decrypted text instead, which breaks parsing for callers expecting the envelope.

In AuthInterceptor, when data is not null, the code decrypts it with AesUtil.decrypt and writes the result straight into content before building a JSONObject from it. If the decrypted text is an array like [1,2] or a plain value, the JSONObject constructor throws. By then content already holds the bare decrypted text, not the envelope, so the body passed on is probably that fragment. A value that fails to decrypt at all is fine today, because decrypt throws before content is touched. That explains why the existing "not-a-cipher" test expects the data unchanged.

The fix is to keep content unchanged until the whole step succeeds. I build dataObject directly from the decrypt result and assign content only after putting it back into jsonObject. I also extend the comment to say the body stays as received. I don't want a separate temporary plus a restore in the catch; not assigning early is simpler. The test should encrypt "[1,2]" with AesUtil and the app key, and check that the returned data equals that cipher string unchanged.